Some parameter and local names in the notifications data layer don't match what they hold. `deleteOlderNotifications` takes a value called `days`, but it is compared directly against `createdDate` as a cutoff. The realty lookup stores its results in a variable called `realms`. Rename these so readers and callers aren't misled about what to pass. Behaviour should stay exactly the same.

In `deleteOlderNotifications`, the parameter `days` goes straight into `lessThan("createdDate", days)`. The comment above it already says the value is compared as is, with no conversion. So whatever the caller passes is a cutoff in the same units as `createdDate`, not a count of days. Someone reading the signature could easily pass something like 30 and delete nothing, or the wrong rows. I'm renaming it to `timestamp` and updating the comment to match. I'm not adding a conversion from days inside the method, because that would change behaviour for every existing caller, and those callers probably already compute a cutoff. In `loadRealties`, `realms` holds `Realty` results, so `realties` reads better. The query bounds and the `isNotified` filter stay the same.

Both renames are local to this file, so callers don't need to change for them. The related parameter renames on `saveNotification` in the interface and repository belong to the same cleanup. The implementing override of `saveNotification` still needs a look to confirm its names line up. A test should show that rows with `createdDate` strictly below the passed value are deleted and a row exactly at the value is kept.